A resolve request that has nothing to probe, or whose only address is an empty string, never finishes. Callers waiting on it hang or time out. Such requests should finish promptly with no results and be cached like any other finished request.

Today `probeAddresses` only loops over the hosts and schedules a task for each. A task skips its work entirely when the host is empty. The finished flag is probably set only when a probe's result drives the request's count down to zero. So an empty host list never schedules a probe that could finish the request. A blank host's task returns without counting down. Either way `finished` stays false and the request never reaches the cache in its final state. I'll handle the first case at the top of `probeAddresses`: when `request.getCount()` is already zero or less, mark it finished and put it in `CacheManager` under its key.

For the second case, I'll keep the `pendingTasks.contains(candidate)` guard so reset still cancels work. An empty host then takes -1 as its measurement instead of calling `socketProbe.measureRtt`, and goes down the normal recording path under the lock. That way it counts down as a failure. I need to check that the recording logic rejects a failed measurement even after `offset` is added. A test should show that an empty list and a single blank host both finish with null `results`.